The networking services no longer build against the current auth data store and endpoint interfaces. The token recovery manager also asks for the identity API base URL as a bare String, so it cannot be told apart from the loyalty base URL. It must receive the identity URL for sure, and its token saving and Viafoura session calls must match the current interfaces, so that token recovery works again.

Right now NativeTokenRecoveryManager takes identityApiBaseUrl as an unqualified String in its injected constructor. GbnAuthServiceImpl also wants a loyalty base URL String, so an unqualified String binding is ambiguous. At best it picks up the wrong base URL, and the viafoura session path gbnid/api/v1/viafoura/session would then go to the wrong host. InAppPurchaseImpl already used a @Named string qualifier. Rather than copy that, I'll mark this constructor parameter with the identity base URL qualifier annotation from RetrofitModule, the same one the webhook and client error services take. A typed qualifier avoids a repeated string key.

The same class has drifted from its collaborators. authDataStore.saveNativeTokens now names the Piano id pianoUserId, not pianoUid. Its accessToken argument is probably non-null now, so a missing new access token is passed as an empty string through orEmpty(). AuthEndpoint.viafouraSession now takes accessToken, not pianoAccessToken, and the existing ?: "" fallback stays.

A test should check that the injected URL is the identity one. It should also check that recovery with no access token saves an empty string, and that the viafoura call gets the access token under the new parameter name.